Market checks such as "is this a Hong Kong stock?" or "is this a US option?" only exist on full Stock objects. Code that holds only a SecuID (market plus code) cannot ask them without building a Stock. Separately, HK warrants cannot be told apart as CBBCs or inline warrants. Make the market checks work on any security identifier, and add ways to recognise HK CBBCs and inline warrants.

Right now Stock defines the instance checks isHKStock, isUSStock, isUSStockOpt, isHSStock, isSGStock, isFXStock and isCryptosCoin. Each one compares the market string, and that field is really identity data from SecuID. I'm moving them up into SecuID unchanged, so Stock inherits them and existing callers on Stock keep compiling and behave the same. The comparisons stay case-sensitive equals. Only the static isUSStock(String) uses equalsIgnoreCase, and I'm leaving it on Stock. A null market still returns false everywhere. I could have added SecuID overloads and kept copies in Stock, but duplicates would drift. I should still check whether any other SecuID subclass already declares methods with these names.

For warrants, isHKWarrant already checks for an HK market with type1 == TYPE1_WARRANT. Within that, type2 is 1 for a warrant, 2 for a CBBC and 3 for an inline warrant. So isHKCbbc and isInlineWarrant build on isHKWarrant and test type2. Tests should cover SecuID instances with each market code, including a null and an uppercase market, and HK warrants with type2 set to 1, 2 and 3. A non-HK security with type2 of 2 must not count as a CBBC.